The list screens pass bare magic numbers where named framework constants exist. YHQActivity builds its divider with a literal 1 for orientation, and a comment on the refresh guard mentions removal, which that code does not do. This should be cleaned up so readers see intent plainly.

In YHQActivity the RecyclerView divider is built as new ListDivider(mActivity, 1). The 1 is meant as vertical orientation, and LinearLayoutManager.VERTICAL has the value 1. So I can write the constant in place of the literal without changing behaviour, as long as ListDivider reads that argument the way the layout manager does. That still needs a quick check in ListDivider. The early return inside the load-more scroll handler, taken while srl_coll.isRefreshing(), has a comment saying "nothing to page or remove". The only thing skipped there is paging, so I am trimming the comment to say just that.

I am doing this across screens rather than in one place. CollectActivity gets the same divider and comment edits, and OrderListActivity gets the same comment edit. Their scroll-state switches swap 0, 1 and 2 for the RecyclerView.SCROLL_STATE_* constants, and the Toast duration 0 becomes Toast.LENGTH_SHORT. None of this changes behaviour. A test only needs to confirm the divider still draws between vertical items and that paging is still suppressed during a refresh.